The image adapters and some other UI classes look up their views through a separate `AppIds.ViewIds` holder instead of the standard generated `R.id` references. This indirection duplicates the resource IDs and makes the code harder to follow. It can also drift out of sync with the layouts. Every view lookup should resolve directly against the layout's resource IDs.

In UniversityImageAdapter, onBindViewHolder finds `imv_image_gallery` for Glide and toggles `imv_selected` through RxView.visibility. Every lookup goes through `ViewIds` from the `th.ac.pelnevex.mobile.AppIds` import, while `R` is already imported in the same file. The fix is to point each `findViewById` at `R.id` with the same name and drop the `ViewIds` import. I do this rather than keep the alias and fix it up in place, so that the IDs have one source.

The behaviour has to stay the same. Both branches of the selection check still set visibility, because a recycled holder keeps the marker state from its previous position. The same swap applies to IncidentImageAdapter, MainMenuAdapter and QRCodeFragment, and probably to other callers. Whether `AppIds` can then be deleted still needs a look. A test should bind a selected position and then an unselected one on the same holder. It should confirm that the gallery image loads and that `imv_selected` is shown only for selected positions, so the swapped IDs resolve to the same views.